The Reports menu offers DRC, exceptions, bus skew, dataflow paths and QoR suggestions, but there is no way to run a clock interaction report from the floorplan view. Users who want to check how clocks interact have to leave the GUI. Add a "Report Clock Interaction" entry that opens a dialog and runs the report the same way the other timing reports do.

FloorplanTab registers each report command with putCommand. Exceptions and bus skew are both registered as a ShowReportDialog built from their dialog's constructor reference, and the Reports menu in MainWindow lists the commands by their PACommandNames. Clock interaction has no command name, no dialog and no registration, so nothing can appear in the menu. I will follow the existing pattern. That means a ReportClockInteractionDialog in ui.dlg.timing, probably built on the same base timing dialog that gives the cells checkbox and results-name fields. It also needs a REPORT_CLOCK_INTERACTION constant, registered here with ShowReportDialog and ReportClockInteractionDialog::new, plus the menu entry placed after bus skew. Writing a custom command class would only copy what ShowReportDialog already does.

The dialog still needs an SDCCommands builder for the Tcl string. A test should open the dialog from the Reports menu and set a results name. It should also tick the cells option with a cells expression. Then it should check that OK runs the exact writeReportClockInteractionStr command, with cells, delay type, results name and the default flags in the right order.